The survey screen's view contract uses method names that do not say what the methods do. The one called for the survey title is named as if it shows an error. The one for the description is named as a generic message. Showing a question and scrolling to a question are named as adding a question and showing a result. Callers and view implementations are hard to read and easy to misuse. The methods should be named for what they actually do, and clearing an answer selection should be allowed. The view state that replays commands to attached views must stay consistent with that contract.

The view state class implements SurveyView. Each method builds a command, runs it through viewCommands.beforeApply, forwards the call to every attached view, and finishes with afterApply. The nested command classes replay the same call on a view that attaches later. Two of their names already describe the real behaviour. ShowTitleCommand wraps what the interface calls showError. ShowDescriptionCommand wraps showMessage. ShowQuestionCommand wraps showQuestionResult. The method now called addSurveyQuestion builds a HideQuestionCommand, which is unclear, and I want to look at that separately.

The cause is that the interface names drifted from what the screen does. In SurveyView I am renaming showError to showTitle, showMessage to showDescription, addSurveyQuestion to showQuestion and showQuestionResult to scrollToQuestion. This class implements that interface, so its overrides stop compiling until they carry the same names. The renamed methods also have to be called inside two places: the loop over views, and each command's apply method. Otherwise a live view and a replayed view would call different methods.

I am keeping this a pure rename inside the class. The command classes are not part of the interface, so they and their constructor arguments stay as they are. So do the beforeApply/afterApply calls around the loop. The parameter in showTitle is still called errorMessage. That is a leftover from the old meaning, and renaming it to title would read better, but the behaviour does not depend on it. The alternative of adding new methods next to the old ones and delegating fails, because the interface no longer declares the old names. It would also leave two entry points for the same command.

The interface also lets setAnswerSelected take a null answer. That method's part of this class is not among the pieces I am editing. Java does not carry Kotlin's nullability in its signature, so the override probably still matches. I need to check that its command class stores and replays a null answer without dereferencing it. The interface keeps the AddToEnd annotations on showQuestion and scrollToQuestion and the class-level AddToEndSingle default. The replay strategy for each command should therefore be unchanged. I should still confirm that the strategies the command constructors pass match those annotations after the rename.

Outside this class, every SurveyView implementation and every presenter that calls viewState.showError, showMessage, addSurveyQuestion or showQuestionResult needs the new names. Kotlin callers will fail to compile until updated, so the compiler finds them. Anything that calls these methods by string, such as reflection or test mocks verified by name, will not be caught. Those places need a search.

A test should attach a recording SurveyView and call each renamed method on the view state. It should check that the matching method on the view receives the same argument. Then it should detach, reattach a fresh view, and check that the replayed commands call the same renamed methods in the expected order. That pins down both the forwarding loop and each command's apply. A null answer passed through setAnswerSelected should reach the view and replay unchanged.